Several getters in NetworkMonitor copy a field into a local variable and then return that local. They do this for the gateway, the IPv4 and IPv6 addresses, the primary, IPv6 primary and backup DNS, and the IP version. isConnected goes further and carries a mutable flag through the method. The same pattern shows up in PhoneStateHolder and SipCallManager. None of it changes behaviour, but it makes simple accessors longer than they need to be and triggers static-analysis warnings about redundant locals. I want these methods reduced to direct returns with exactly the same results, null handling and locking.

Each of these accessors in NetworkMonitor takes `lock` and returns a sentinel if `netData` is null: null for the string getters and -1 for the IP version. Otherwise it reads one field into a temporary, such as `gateway`, `result`, `priDns` or `ipVersion`, and returns that temporary. isConnected starts `bRet` at false, returns it when `activeNetwork` is null, then overwrites it with `activeNetwork.isConnected()` and returns it again. The code that starts the refresh builds a `RefreshTask` in a local only to pass it to `new Thread(...)`. None of these temporaries is used anywhere else, so they just add noise.

I'll return each expression directly. The one point that needs care is that the read has to stay inside the `synchronized (lock)` block. The temporary never provided any snapshotting beyond what the lock already gives, so returning the field inside the block is the same. For isConnected I could collapse the whole method into a single conditional expression. I'll keep the early return of false on a null `activeNetwork` because it reads more clearly and keeps the null check visible. The ternary `netData.isIpv4 ? 1 : 2` moves into the return statement unchanged. Inlining `new Thread(new RefreshTask()).start()` keeps the same construction order. The comment above it still applies, since the addresses are still filled in on another thread.

The same treatment goes to PhoneStateHolder.getPhoneState and to the two SipCallManager methods that return the results of `setSipAccount` and `hangupCall`. Those calls still run after the earlier steps in their methods, for example setting the phone state to ready before hanging up. There is no behaviour change, so tests only need to confirm that existing behaviour holds. With `netData` null, the getters should return null and the IP version -1. isConnected should return false when there is no active network. With data present, each field should come back unchanged.